The dialpad tests set up a dual-SIM phone by hand through the shadow TelephonyManager: modem count and per-slot SIM states. That gives the app SIM slots but no real subscriptions. So the two-SIM test only checks the legacy "subscription" extra on the placed call. Nothing checks that each SIM button routes the call through that SIM's phone account. Nothing covers the dial button's empty-press behaviour either: with no digits typed, pressing call should refill the pad with the last outgoing number from the call log. Both behaviours matter to users and should be pinned down.

The two-SIM test in DialpadMoreJobsTest sets `setActiveModemCount(2)` on the shadow TelephonyManager and marks both slots `SIM_STATE_READY`. It then refreshes SimStateManager, launches PeopleActivity with an ACTION_DIAL for 10086, and taps the two SIM buttons. It asserts the called number and the integer "subscription" extra, 0 then 1. That extra is only half of how a SIM is chosen. Telecom routes on the PhoneAccountHandle under `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. With hand-set SIM states there is no per-slot identity, such as a subscriber id, for the test to compare that handle against. A wrong handle would go unnoticed.

The shared test helper `Phone` already builds a per-slot TelephonyManager. The other suites set up SIMs the same way by hand. I move the SIM setup into `Phone.setSims(app, count)` so every test builds its SIMs the same way. DialpadFragmentTest, CarlifeTest's TwoSim/OneSim/NoSim phones and StartApp's PhoneApp switch to it too. Tests can then ask `Phone.sim(app, slot)` for that slot's subscriber id, or its operator name in CarlifeTest, and check the placed call's handle id against it. I add a small `lastHandleId()` beside `lastCall()` so both SIM assertions read cleanly. The TelephonyManager import drops from this file and PhoneAccountHandle comes in.

For the empty press, I seed the call log through `Phone.logCall` and launch a bare ACTION_DIAL. The last outgoing number is read on a pool thread, not the main looper, so idling Robolectric alone won't deliver it. The dial button only accepts an empty press once that number is known, and it signals this by becoming enabled. I poll `dial.isEnabled()` with short real sleeps plus `idleFor` between tries. The loop is bounded at 40 tries so a failure ends quickly. I then assert the button is enabled before clicking.

The tests should pin down two things. Each SIM button's call carries both the right slot index and that SIM's handle id. An empty call press fills the digits field with exactly the last logged number, "10086". StartApp also gains `start.sims`, `start.calls` and `start.carrier` options, and prints the handle id on placed calls, so the same scenarios can be run by hand.